The contact detail screen handles the phone book differently from the contact list screen. When the user returns from the device contacts app (request 24 or the 1003 edit), it refreshes only one looked-up record and assumes the lookup succeeds. It also uses older calls for saving a contact, finding the stranger, opening a chat and opening the profile album. The detail screen should behave exactly like the contact list: reload the device contacts after an edit, refresh every thread, and open a chat even when none exists yet for that number.

Today, for request 24, the detail activity reads "phone_id" from the result, calls findContactById, and then refreshContact on the result's getContactId() with no null check. If the lookup finds nothing, that probably crashes. For 1003 it fetches getContactInfo(pendingEditNumber) and patches that single entry from the returned intent with updateContactInfo, then calls refreshThreads. Both paths depend on the one affected record being findable and correctly matched. The contact list activity is being switched to updateContactList in the same two places. Per its comment, updateContactList reloads the device contacts, including the changed one, and tells the server.

I'll make the detail screen use exactly the same handling. Both screens share these request codes and should not drift apart. Reloading the whole list is coarser than patching one entry, but it has no lookup that can fail, and it also picks up anything else the user changed in the contacts app. I keep the existing notifyContactsChanged call. I move the thread refresh to refreshAllThreads, which the list screen also uses. The ContactSyncManager reset to -1 after 1003 stays, and the existing comment about it still holds.

The remaining calls change to the names the shared helpers use. onSaveContact goes through addContact. The stranger comes from findMedia. openChat uses getOrCreateThread2, which, judging by its name and its use in ContactActionHelper, returns a thread even for a number without one yet. The album opens through ListImageProfileActivity.start. I still need to confirm that findMedia returns the same stranger type the rest of the activity expects, because the finish() branch depends on it being null only when no stranger exists.

Tests should cover these cases. Returning with 24 when the phone_id matches no contact must not crash and must reload the list. Returning with 1003 must reload contacts, refresh threads and reset the sync action. openChat on a number with no prior thread must still open one.